Sublayer content-change notifications on the WMS sublayer use their own dedicated listener type, while other core classes are moving to shared callback types. It should accept the common refresh listener (RefreshListener) so callers can use one listener type everywhere, with unchanged notification behaviour.

Right now `CoreWMSSublayer` keeps its listener in a `WeakReference<SubLayerContentChangedListener>`. When native code calls `onSubLayerContentChanged`, it reads that reference and, if the listener is still alive, calls `onRefresh()`. The interface only matters for that single no-argument method, so the dedicated type adds nothing. The other core classes are already being switched to shared interfaces, such as `CompletionListener4` and `ElementReferenceCallback`. This sublayer should follow the same pattern and hold a `RefreshListener`.

I want to change the declared type itself rather than wrap a `RefreshListener` in an adapter. An adapter would be the only object the weak reference points to, so it could be collected almost at once and notifications would quietly stop. The method that registers the listener and builds the weak reference probably has to take the new type as well. That method and any callers still need a look. The behaviour should stay the same: a null reference or a collected listener means nothing happens, and a live listener gets `onRefresh()`. A test should register a listener, trigger `onSubLayerContentChanged`, and check that `onRefresh()` runs exactly once. It should also check that nothing is called when no listener is set.